The enter-code use case no longer matches the data layer it sits on. The stored sign-in code can be missing, for example after it is cleared, and the SMS check can come back without a user id. Both cases should reach callers as absent values instead of being typed as always present.

Right now `EnterCodeUseCase` exposes the push code as a `code` property of type `Flow<String>`, read from `enterCodeDataBaseRepository.code`. The new `EnterCodeDao` reads it with `SELECT code FROM enter_code_model LIMIT 1` as `Flow<String?>`, and `clearCode` deletes every row in that table. So a null emission is normal once the code has been used. Likewise, `checkSmsCode` promises a `Long` while `AuthRepository.checkSmsCode` returns `Long?`. I could add `filterNotNull` to the flow or `!!` to the id, but the first hides the cleared state and the second turns a missing id into a crash. I would rather pass the nullability through. The use case should call the repository's `getCode()` and return `Long?` from `checkSmsCode`.

`AuthRepository` also drops `internal`, probably so this use case can keep injecting it. The view model that collects the code and reads the user id still needs a look, because it must now handle null. Tests should check that `getCode()` emits null after `clearCode()`, passes a saved code through unchanged, and that a null from `checkSmsCode` reaches the caller without throwing.